The main screen's handling of account logout compares the incoming event type against a constant on AccountEvent. The account module now exposes its state types separately, so the main screen needs to match logout against those. Otherwise an account-module logout may no longer trigger the app's logout path.

MainActivity's event handler checks notification updates for the "me" tab, and otherwise tests whether event.type equals AccountEvent.kLoggedOut. In that case it calls logout(), so an account-module logout goes down the same path as the user's logout action. The account module is reorganising its state-type constants into AccountStateType. The kLoggedOut comparison therefore has to reference that type. If it doesn't, this file probably won't compile, or it could compare against a value that no longer matches what the module emits.

I'll swap the import and the comparison target and keep the logout() call unchanged. Adding a compatibility alias on AccountEvent instead would leave two sources for the same constant, so pointing straight at the new type is cleaner. I still need to check other references to AccountEvent.kLoggedOut across the project. I also need to confirm that event.type is typed compatibly with AccountStateType values. A test should post a logged-out account event and assert that logout() runs, and that the notify-crumb branch is unaffected.